The card detail screen keeps its "use this card" confirmation dialog in a field named mCancelConcernDialog, a name that points to an unfollow action that has nothing to do with it. The settings screen does the same with its logout dialog. Each field should be named for the dialog it holds, so readers are not misled when they work on these screens. Behaviour should not change.

In the tv_use click branch, the activity creates a SmartDialog the first time it is needed. The dialog says "确定使用本次卡券？", is marked reuse(true), and is kept in the mCancelConcernDialog field. Later taps show that same instance. The field name says "cancel concern", which probably means an unfollow dialog whose setup was copied here. It does not describe what the dialog does. SettingActivity has the same problem: its logout dialog uses the same field name.

I am doing a plain rename and leaving the logic alone. In this activity the field becomes mUseCardDialog, and in SettingActivity it becomes mLogoutDialog. I am not pulling the shared confirm/cancel building code into a helper, because that would go beyond a naming fix. The field is private, so the declaration, the null check, the assignment and the show call are the only places to update in each file. I still need to check that nothing else in either class refers to the old name. No behaviour changes, so no new test is needed. Existing tests should still show the dialog being built once and reused on later taps.